In the factor (invoice) list, a row's total is unit price times count. For large prices or quantities the total wraps past the int range and shows a wrong, possibly negative, amount. The total should stay correct for any realistic price and quantity, because users rely on it.

In the list adapter's bind code, each row's total is computed as `int_price * count` and stored in an int `total_price`. Both operands are int, so the product wraps once it passes Integer.MAX_VALUE, and a large order then shows garbage. The fix is to widen the arithmetic. Casting `int_price` to long before multiplying makes the whole product a long, and `total_price` becomes a long. Casting the result afterward would not help, because the wrap would already have happened.

I need to check what consumes `total_price` under the `count>1` branch. It is probably passed to the money formatter, so I have to confirm that `number_formater_aln.GetMoneyFormat` accepts a long, or has an overload that does, rather than narrowing back to int. The count ≤ 1 path uses the formatted price string and is unaffected. A test should bind a row whose price times count exceeds Integer.MAX_VALUE and assert that the exact formatted total appears.